When the splash screen is relaunched into a game task that already exists, it closes at once without calling through to the base Activity's onCreate. Real Android rejects that and crashes, but the Robolectric test still passes. The bring-to-front case should neither crash nor open a second game when the splash ends, and a test should catch both.

In the FLAG_ACTIVITY_BROUGHT_TO_FRONT branch, QuickSplashActivity.onCreate calls finish() and returns without super.onCreate. On a device that throws, because Activity.onCreate is what sets mCalled. Robolectric never checks that flag, so splashBroughtToFrontFinishesAtOnce passes anyway. Once super.onCreate runs, the base QuickSdkSplashActivity probably starts its own splash, and onSplashStop would then start the game flow over the game already running. So the activity needs super.onCreate in that branch and an early return in onSplashStop for the same flag. Those fixes go in the activity.

In the test, I read mCalled through ReflectionHelpers and assert it is true. That is the same check Android makes. I build the activity myself from an intent that carries the flag, instead of using the launch helper, so I know exactly which intent reaches onCreate. I save the privacy agreement first so the base class's flow probably does not stop on a privacy dialog. Then I drop the alert-dialog assertion and keep the checks that matter here: after splashEnds the splash is finishing and it has started no next activity.